The other-apps list drops any entry that has no "deny_country" field, even though that field is optional and most entries have no country restriction. Such entries should be shown. An entry that lacks a required field, such as its title, should still be rejected.

In MainActivity each element is read with getString, and that includes "deny_country". A missing deny_country therefore throws a JSONException, and the entry is treated as malformed. The existing test relies on this: it serves a single entry with title, description, image and package but no deny_country, then waits for containerApps to be GONE and asserts that listAllApps is empty. I am switching that one read to optString so a missing country becomes an empty string and no longer counts as an error. The other fields stay on getString, and the non-empty check on title, description, package and image stays as it is.

After that switch the test's "malformed" payload becomes valid, so the test has to change too. I am dropping "title" instead. That field is required, and the keep-only-if-non-empty rule probably rejects the entry, or its getString throws, so containerApps should still end up GONE and listAllApps empty. It would also help to pin down the positive case, where an entry without deny_country now appears in the list.